Several suspend lambdas in the spay package, ListOfCardsMapper among them, never suspend, yet each stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That dead local and its import clutter the code and mislead readers. Remove them without changing behaviour.

In ListOfCardsMapper.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure on the resume value, casts this.body to ListOfCardsResponseBody and returns its mapped result directly, or null. The method comment already says nothing suspends here. The local is dead, and so is the CoroutineSingletons import that exists only for it. Reading COROUTINE_SUSPENDED has no side effects, so dropping it cannot change behaviour. I could instead return the sentinel on some path, but nothing here suspends, so that would be wrong.

The same dead local and import appear in CoalesceSuspend, FindCardsSuspend, CardsListCoroutine and CurrencyCoroutine, so I clean them all together. In each I keep the throwOnFailure call as the first real statement. A test should pin down two cases: a failure result still throws, and a null body still yields null.